In CampaignIndicatorView, the indicator model type is imported under the alias OverlayScope. That name says nothing about the type, and readers have to look up the import to learn that uiModel is really an IndicatorView. Please refer to the model by its real name throughout, so setView and its helpers are easy to read and search. Behavior must not change.

Right now the file imports io.cyvenor.tada.rider.view.custom.IndicatorView and renames it OverlayScope. getTintColor, getIconResForState and the public setView all declare their uiModel parameter with that alias. It compiles, but the name is misleading. "Scope" suggests a coroutine or DSL receiver, not a UI model that carries progressStep. The fix is to drop the alias, import IndicatorView directly, and spell the type as IndicatorView in all three signatures. I prefer this to renaming the alias to something better, because a second name for an existing type adds nothing. The function bodies stay as they are: the tint still returns R.color.primaryTada, and the progressStep-to-icon mapping is the same.

The alias lives only in this file, so callers pass the same type and need no edits. Still, I should grep the project for OverlayScope in case the same alias is used elsewhere. I also need to check that no other IndicatorView in a different package is already in scope here, since that would clash. Ordinary compilation should cover this. A quick test that setView still applies the icon for a given progressStep and the primaryTada tint would confirm nothing moved.